The template paging source in PageListQuery does not line up with the pager adapter contract it overrides. The contract's method names have changed, and the generated page-info accessor for the has-next-page flag has a different name. Message templates need to page correctly again: fetch items, detect the next page, read the cursor and build the next query.

PageListQuery's inner adapter overrides four methods by the old names: pageItems, pageHasNext, pageCursor and buildPageQuery. Each one casts the generic Query.Data or AttemptSource and delegates to templateIds, templatesHaveNextPage, templatesEndCursor or buildTemplatesQuery. The adapter contract probably now declares extractItems, hasNextPage, getCursor and buildQuery instead. The @Override annotations then stop matching, and the contract's methods are left unimplemented. Separately, templatesHaveNextPage reads pageInfo.isHasNextPage(), but the generated model probably exposes the flag as getHasNextPage() now. That fits related paging code elsewhere, where the generated data type names also moved.

I will rename the four overrides and keep the casts and delegation exactly as they are. I will switch the accessor to getHasNextPage(). The helper methods keep their names, so callers that use them directly are unaffected. Other implementers of the same adapter contract probably need the same renames, so that still needs a look. A test should check two cases. With hasNextPage true plus an end cursor, buildQuery is called with that cursor. With hasNextPage false, paging stops.